Several list screens set up their SmartRefreshLayout header and footer by explicitly casting a new ClassicsHeader to RefreshHeader and a new ClassicsFooter to RefreshFooter. This needs extra imports and adds noise to every setup. The same pattern appears on the package list screen, the coupon screens, the Kangguo list and the "my enjoy" fragment. The setup should read cleanly without the casts, with the same 50 header and footer heights and the same behaviour as today.

In PackageListActivity the refresh layout setup calls setRefreshHeader with a new ClassicsHeader cast to RefreshHeader, and setRefreshFooter with a new ClassicsFooter cast to RefreshFooter. Each call then chains setHeaderHeight or setFooterHeight of 50.0F. ClassicsHeader and ClassicsFooter probably already implement those interfaces, so the casts are upcasts and have no effect. They exist only to satisfy a type the compiler can already infer. Dropping them leaves the RefreshHeader and RefreshFooter imports unused, so those imports go too. RefreshLayout and ScrollBoundaryDecider stay, because the listeners and the boundary decider still use them.

The same cleanup belongs in KangguoListActivity, CouponProductListActivity, CouponListActivity and MyEnjoyFragment, which all repeat the pattern. I'll grep for any other casts of this kind so nothing is left half done. I'm not adding a shared helper for the setup, because that is a bigger refactor than removing the casts. There is nothing to test at runtime. The check is that every touched file compiles with no unused imports, and that pull-to-refresh and load-more still show the classic header and footer at height 50.